Across the app's filler and demo classes, the shared helper class in androidx.fragment.app is named just "e", and so are its methods: "p" builds a list of words, "z" appends words to a list, and "d" gives a random int with an upper bound. Call sites such as e.p(...), e.z(list, ...) and e.d(97) tell a reader nothing, and the comments have to explain them. Every caller should use descriptive names that say what each helper does. Behavior and output must stay exactly the same.

In this class, and in several activity and demo classes, the helpers are imported as androidx.fragment.app.e and called as e.p, e.z and e.d. The context around each call is the only clue to what they do. e.p takes five strings and returns the raw ArrayList that later gets shuffled. e.z takes that list and four more strings, and its result is never used, so it appends in place. e.d takes an int and its result is used as a divisor in first * second - first / second, so it returns a random int. The comment in printRandomWord spells out "e.p seeds it, e.z appends more words", and the one on shuffleAndCompareClock counts "the two e.z calls", because the names themselves explain nothing.

The fix is a rename. The class becomes SharedHelpers, p becomes newArrayList, z becomes addAll and d becomes randomInt. I'm keeping the class in androidx.fragment.app so that every caller only swaps its import line and the qualified calls, without any package moves. I considered wrapping the old helpers in new ones and leaving e in place, but that would leave two names for one behavior. Every call site is a plain static call, so a single rename across callers is cleaner. Renaming only the methods and keeping the class as "e" would still leave a meaningless qualifier at every call.

Behavior must not change. Evaluation order is the subtle part. The comments rely on Java evaluating arguments left to right, so helpers like addTwoAndNewRandom or addOneAndNewRandom add their words before ListUtils.shuffle runs. The rename leaves those expressions alone, so the ordering holds. The bounds passed to randomInt stay as they are: 97, 33, 12 and 177, and so on. The comments also warn that a divisor of 0 throws ArithmeticException, and whether randomInt can return 0 depends on the helper's body. I'm not touching that body, so that risk stays exactly as it was. I'll also update the two comments that name e.p and e.z so they match the new names.

Beyond this class, the same import and call rewrite has to happen in every file that imports androidx.fragment.app.e. That includes the FillerActivity and DemoActivity variants and RandomListDemo. The helper class itself has to be renamed, along with its three method declarations. I need a project-wide search for any remaining "e." references from that import, including ones that may be written as a fully qualified androidx.fragment.app.e. Other single-letter names such as android.support.v4.media.a_2.A stay out of scope for this change. Any other uses of e must be found too, or the build breaks.

The raw ArrayList types and the (String) casts stay as they are. newArrayList still returns whatever it returned before, and callers like DemoActivity that assign it to ArrayList<String> keep compiling only if the signature is unchanged apart from its name. I'll check that the generic signature is kept exactly during the rename.

For verification, compiling the project is the main check, since any missed reference to e fails the build. Beyond that, a small test should pin down the helpers' behavior. newArrayList should return a list with the given words in the given order. addAll should append to the same list instance. randomInt(n) should stay within the same range the old d produced. A test on shuffleAndCompareClock's list size, two words plus eight plus one, would confirm the staged construction is still intact.